The OAuth token-revoke and logout callbacks take the server's reply as a bare Object, so nothing in them can see what the logout endpoint actually returns. The callbacks should receive a typed logout response instead, so that the result can be inspected and handled consistently across the revoke chain.

Right now RevokeRefreshTokenCallback implements Callback<Object>, and its success(Object, Response) ignores the body entirely. It then calls logoutToken on the OAuth API with the user agent, the user token and a "device_assertion=" plus device-token string, handing off to RevokeUserTokenCallback for the holder's fragment. The device-revoke callback, the user-revoke callback and the logout-support activity callback are typed the same way. Because they are all Object, Retrofit has no concrete type to deserialize into, so the logout reply stays opaque.

I'm switching this callback and its siblings to Callback<UserLogoutResponse> together. Mixing typed and untyped callbacks against the same logout endpoints would be confusing and might not compile against the API interface. That means the OAuthApi method signatures probably need the same parameter type, which I still need to confirm. The chaining into logoutToken stays as it is. A test should show that a successful refresh-token revoke still triggers the user-token logout with the same arguments, and that a null or empty body does not break success.